Calling takeSnapshot without a savePath does not give the page a clean answer. Instead of a callback saying the save failed, the failure escapes the save routine, so the callback probably never fires. A half-written file's stream can also stay open. A call with no callback should not crash either. The caller should always get result false with an empty filePath when the image cannot be written.

The save routine builds a File under savePath and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as PNG or JPEG depending on format, then flushes and closes. It catches only FileNotFoundException and IOException. If savePath is missing, something earlier in the routine probably throws a runtime exception, likely a NullPointerException. That exception slips past both catches and likely ends in takeSnapshot's outer catch, so the callback is never invoked. If compress or flush throws, close never runs and the stream leaks. In the snapshot listener, invokeAndKeepAlive is also called without checking that callback is non-null.

I'll widen the second catch to Exception and set result to false there, so any failure becomes a normal false result. That also drops the IOException import. I'll put the buffered stream in try-with-resources so it closes on every path, and guard the callback call with a null check. A test should call takeSnapshot with an empty JSONObject and expect exactly result false, an empty filePath and state 1. The existing check that a missing format still saves as jpeg should keep passing.